The install receiver compares broadcast actions by object identity. The action string on a delivered Intent is probably not the same instance as the framework constant, so added, replaced and removed packages may not reach their branch. The stored download status then stays stale and uninstalled apps stay in the upgrade list. Each action should be matched by its value.

Right now onReceive checks action with == against Intent.ACTION_INSTALL_PACKAGE, ACTION_PACKAGE_ADDED, ACTION_PACKAGE_REPLACED, ACTION_UNINSTALL_PACKAGE and ACTION_PACKAGE_REMOVED. That compares references. An Intent that comes in through a broadcast has been parcelled, so its action string is probably a fresh object even when the text matches, and every branch can fall through. When that happens, updateDownloadStatus(packageName, 6) never runs for added or replaced packages, and deleteUpgradeApp never runs for removed ones. I'll switch each check to Intent.ACTION_X.equals(action) and call equals on the constant, not on action, so a null action is simply false instead of throwing. The branch order stays as it is, and so do the null checks on packageName.

A test should deliver ACTION_PACKAGE_ADDED, REPLACED and REMOVED intents whose action is built as a new String with the same value, and check that the matching BaseDbAdapter call happens. It should also show that a null action does nothing.